The old splash screen crashes or misbehaves in several situations. If a scanned device matches a known device but no place is stored for that user and mesh password, the place lookup returns an empty list and the screen crashes reading the first entry. When Bluetooth switches on, the mesh library can be set up more than once, and the timeout gets armed more than once. Stopping the scan fails on devices with no Bluetooth adapter. The scan also keeps running after the screen is destroyed. The splash should move on to home without crashing and should release Bluetooth scanning when it goes away.

Two scan paths in SplashActivity_Old look up a scanned address in allMap. When a known device entity turns up, each asks PlaceRepository.getByUidMesh for the places matching the current user's uid and the device's mesh password. The subscriber clears the current-network flag on App.get().getCurrentPlace(), saves it, and takes placeEntities[0] as the new current place. Nothing checks that the list has entries, so a device whose mesh password matches no stored place throws an index error on the main thread.

I'll wrap only the place-switching block in an isNotEmpty check. Setting the passphrase, stopScan() and starHome() stay outside it, so the app still proceeds using whatever current place it already has. That matches the behaviour before a match was ever found. I considered filtering empty lists out in the Rx chain, but then the screen would never reach home from that path, so guarding in place is better. Both paths need the same guard because they duplicate the logic.

The Bluetooth state receiver calls mHandler.postDelayed(initMeshRunable, INIT_MESH_TIMEOUT) and then initMeshLib() each time it sees STATE_ON. If that broadcast arrives more than once, or mesh init has already started elsewhere, the library is set up twice and two timeouts are queued. I'll gate the block on isNeedToInitMesh and clear the flag before posting. I'm assuming that field already exists and is set by the code that decides whether Bluetooth-on should trigger init. I still need to check that every other init path clears or respects the flag, so the Bluetooth-on case doesn't end up skipping init it actually needs. The existing comment's ordering concern still holds inside the guard: the timeout is posted before initMeshLib.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and stopScan() calls it without a null check. A safe call on getBluetoothLeScanner keeps the existing null check on scanner doing the real work. onDestroy already removes initMeshRunable and clears mCompositeDisposable. It never stops the LE scan, though, so scanCallback keeps receiving results after the activity is gone and can start the place lookup again. Calling stopScan() there fixes that. Since stopScan is now null-safe, this is harmless on devices without Bluetooth.

Tests should cover these cases. An empty place list from getByUidMesh should lead to starHome without a crash, and the current place should be left unchanged. A non-empty list should make its first element the current place with its flag set, and the old place should be saved unflagged. Two STATE_ON broadcasts should produce only one initMeshLib call and one posted timeout. stopScan with a null adapter should not throw. Destroying the activity should call stopScan on the scanner with scanCallback.